The merge-app screen code reaches into AMSMergeComposeView through one-letter members such as p, q, j, m, b and d. This makes the header colour, sheet state, stores list and store card impossible to read or maintain. The view's members should have descriptive names, and every screen that uses them should be updated to match.

Today MergeAppScreenContent paints the header row with view.p. It pushes the bottom sheet's expanded flag into view.q whenever it recomposes. When nothing is selected, it renders the fallback list through view.j(currentComposer, 8). None of these names say what they are. From how they are used, p is the header background colour, q is whether the sheet is expanded, and j composes the stores list. I am renaming them on the view to headerColor, sheetExpanded and storesList. Keeping the one-letter members and only adding comments would leave every caller just as opaque.

Renaming on the view means every caller must change together. SheetContentLambda also calls j. MergeAppListContent uses m, b, the n field on list entries, and the static AMSMergeComposeView.d. Those become stores, storeCard, appId and a member call, MapBoxMap, and the import of n goes away. Behaviour must not change. The composer arguments 8 and 72 stay the same, and the exact-equality filter on query.value stays the same. A build passing, plus a UI check that the header colour, sheet expansion and list rendering are unchanged, is what matters.